The shared LiveData singletons (DiscoverChangeLiveData and its siblings such as HomeChangeLiveData, SignLiveData and PayRefreshData) build their lazy instance from a factory class that the project does not define under a usable name. As a result these classes probably fail to compile. Each singleton needs a working factory of its own that creates the instance on first access, so the shared LiveData can be built and used again.

Today lazyInstance is initialised with LazyKt.lazy(DiscoverChangeLiveData$Factory.INSTANCE). The class names that factory with a dollar sign, but nothing declares it as something Java source can reach, so the reference probably does not resolve. The other LiveData singletons use the same pattern and hit the same problem. The rest of each class should stay as it is: the Companion, getLazyInstance, and the comment on thread-safe, synchronized creation.

I'll give each class a public static nested Factory that extends kotlin.jvm.internal.Lambda and implements Function0. Its constructor passes arity 0, and invoke returns a new instance. A single static INSTANCE keeps one factory object, which lazy accepts as its Function0 initializer. I prefer a named nested class to an anonymous one because Factory.INSTANCE stays a constant and mirrors the name the code already expects. I also need the Function0 and Lambda imports. A test should check that getLazyInstance().getValue() returns the same object every time, including when the first calls come from several threads at once. It should also confirm the other singleton classes compile and behave the same way.